Deleting a custom lure from the lure list can crash when the current fish log holds no lure id, or holds text that is not a number. Going back from a lure list to the subcategories, then leaving and returning, wrongly rebuilds the lure list. Both should just work.

Right now the delete path in the adapter checks that fishLogSaveList.get(4) is not null and then calls Integer.parseInt on it to compare with getItem(position).id. If slot 4 holds an empty string or other non-numeric text, parseInt throws and the delete crashes. I'd rather compare strings. String.valueOf(id).equals(slot) handles null, empty and junk by simply not matching, and it needs no try/catch. AddCustomLureBaitDialog uses the same guard for rename and delete and gets the same fix. A test should cover slot 4 as null, as "", as a matching id and as a different id.

The back handler pops the adapter stack and sets the subcategory adapter back on listView, but selectedSubCatId keeps the old value. onResume probably uses that to rebuild a lure list, so I reset it to -1 there. A test should go back, pause and resume, and check that the subcategory list is still showing.